In My Collection's small-video list, every item shows the same like icon as a liked video, even when the user has not liked it. An unliked video should show the unliked icon, so users can tell at a glance which videos they have liked.

In McSmallVideoListAdapter, the bind code checks item.favorable?.is_like, but both branches set tvLikeCount's start drawable to R.drawable.ic_sv_like. The check therefore has no effect, and unliked videos look liked. The fix is to have the else branch use R.drawable.ic_sv_un_like. That drawable probably already exists, but I still need to confirm it and see what colour it is. I keep the if/else as it is rather than merging it into one expression, so the change stays small. A null favorable or a null is_like already falls to the unliked branch, which is the right default.

In MyCollectionActivityTest, the small-video tab is probably page 6. There I find the row "一分钟看懂越位", read the start compound drawable of its tvLikeCount, and assert that its GradientDrawable colour is the grey 0xFFBFBFBF rather than the orange used for a liked video. That cast only holds if ic_sv_un_like inflates to a shape drawable, so I should check this before relying on it.